When a pull-to-refresh on the fall wall fails, or its result is thrown away because the header is still in its pulled state, the grid keeps showing the old pictures. The list that the detail screen opens from has already been rebuilt, though, along with its ads and the page counter. Tapping a picture then opens the wrong item or the wrong number of pages. The detail view must always match what the grid shows. The lists that the scroll-visibility thread reads while loading runs must also stop being corrupted, and "load more" tasks should be tracked like the other tasks.

Right now RefreshAsyncTask sets page to 1 in onPreExecute. Its background work rebuilds galleryAllList and the ads, and the existing comment says so plainly. In onPostExecute the grid is replaced only when pullDownScrollView.getState() is not 1. In every other outcome, including an empty result or a failed fetch, the grid stays as it was while galleryAllList, adHashMap and page already describe the new fetch. The click handler finds the tapped topicId in galleryAllList and passes that list to ImageInfoActivity. So after a failed refresh the position and the page count given to the detail screen no longer match the boxes on screen.

I could skip touching the shared state until the fetch succeeds, but the background code fills these fields directly. Rerouting it through temporaries is a larger change. The smaller fix is to snapshot the state in onPreExecute, which runs on the UI thread: a copy of galleryAllList, the adHashMap reference and page. Then I restore all three in onPostExecute unless the grid actually takes the new page. I clear lastAllList in the branch that calls onRefreshDo, and at the end, before endUpdate, I restore whenever it is still non-null. That one check covers the "no such data" path, the failure path and the state-1 path. Keeping only the reference to adHashMap is enough if the background work assigns a new map rather than changing the old one. That is probably the case, but I still need to check it. I restore galleryAllList with clear and addAll instead of swapping the reference, so every holder of that list object keeps seeing the current data.

The second problem is threading. The visibility check starts a plain Thread that walks imgBoxList by index while the UI thread can add boxes or clear the list during refresh or load-more. That can throw index errors or read half-built state. galleryAllList is also filled off the main thread. I am wrapping both in Collections.synchronizedList. Single calls on these wrappers lock by themselves, but indexed loops do not, so the visibility loop and the topicId lookup each need a synchronized block on the list.

That wrapper breaks the old cast of galleryAllList to ArrayList when building the intent. It would now throw a ClassCastException. I pass a new ArrayList copied inside the same lock instead. This also means the detail screen gets a fixed list that later appends cannot change.

The "more" button currently starts MoreTask and drops the reference. Every other task is probably stored in asyncTaskList so it can be cancelled when the fragment goes away. I add the load-more task the same way. I still need to check that the cancel path handles a task that has already finished. A loop over imgBoxList that runs too long while holding the lock could stall UI-thread adds. loadImageByUrl probably hands the work elsewhere, but it is worth a look.

A test should load a first page of six, stop the stub server, and pull the header down far enough to trigger a refresh. After waiting for the header to reach STATE_CLOSE, it should open the detail for the second picture. The pager must report six items with item 1 current. Before the fix, the rebuilt list would give a different count or position.